The generated BankCodeService and T24BankCodeServiceImpl routines return control codes as bare numbers. -1 means "carry on to the next step" and -3 means "a called routine asked to exit". These literals are scattered through every label method, every post-call check and the exception handler. A reader cannot tell what a given -1 or -3 means without the nearby comments, and a mistyped value would go unnoticed. I want these codes to have meaningful names, shared across all of these routines. Runtime behaviour must stay exactly the same: same return values, same early exits, same skipping of finalise.

Right now main() calls lbl_initialise, lbl_process and lbl_finalise in turn. After each call it compares _Sys_PostGlobus against -1 and returns the value unchanged if it differs. Every label ends by setting _Sys_ReturnTo to -1 and returning it. After each subroutine call, whether through a unit-test stub, a direct INSTANCE(session).invoke or CALL_AT, the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. The catch block in the dispatcher sets the session's subroutine state to -3. So two magic numbers carry the whole control protocol, and only the comments say what they mean.

The real problem is readability and consistency, not a wrong result. The same protocol is repeated in resetBICTable, moveSourceKeyToHistory, getPPTBankCode, insertBICByUpload and probably more routines. Each one hand-writes the literals, sometimes as `return (-1)` and sometimes as `return -1`. The base class jRunTime is the natural home for shared names, so I plan to refer to LABEL_NULL for the fall-through value and LABEL_EXIT for the exit state in every one of these places. I still need to confirm that these constants exist in jRunTime, or are added there, with exactly the values -1 and -3. If the values drifted, every caller's comparison would silently change meaning.

I considered a narrower fix: keep the literals and just add more comments. That doesn't stop someone from typing -2 or -4. It also leaves the meaning tied to prose that can go stale. An enum would be cleaner in the abstract. But these values travel through int return types and through session.setStateSubroutine and getStateSubroutineAfterCall, which take and return ints. Changing those signatures would spread far beyond this set of routines. Named int constants keep every signature and every comparison the same.

In the catch block I replace the argument to session.setStateSubroutine, because that is the exit state callers compare against. The local dispatch variables labelName and labelNext are also assigned -3 there. They drive the label-dispatch loop rather than the caller-facing protocol, and I leave them numeric in this pass. They may deserve their own look later, once it is clear whether they are meant to share the same meaning. The existing comments mention -1 and -3 explicitly. They stay accurate as long as the constants keep those values, so I don't need to rewrite them now.

The same substitution has to be made consistently in the sibling service routines and in the implementation classes such as insertBICByUpload. That includes its early return when _ETEXT is set and its TPSLogging post-call check. A half-converted file would mix named and literal codes, which is worse than either alone. I'll search the project for remaining "== -3", "!= -1" and "ReturnTo = -1" patterns in these routines to catch stragglers.

A test should pin down behaviour, not spelling. First, it should assert that the named fall-through and exit constants equal -1 and -3. Second, with a unit-test session, a stubbed GetProxyInterface that leaves the exit state should make main() return -3 and never reach the finalise stubs. Third, a normal run through initialise, process and finalise with an empty proxy name should call the built-in implementation stub and return -1. Fourth, an exception in the dispatcher should still leave the session's subroutine state at the exit value.